Supersonic offers and rewarded video never work in the game today. After a player is authorized, the Supersonic SDK is still never started. The video never reports as available, and the offer-wall and video show calls from native code open nothing. The player should be able to see a rewarded video and the offer wall once authorized. Pause and resume of the app should reach the SDK, and nothing should open while the app is paused. This matters because rewarded video and offers are an expected reward and revenue path.

Right now StatisticsManager.loadSupersonic is an empty body. SuperSonicHelper is a stub: isVideoAvailable always returns false, the show methods only log that Supersonic is not initialised, and onPause and onResume do nothing. The JNI entry points (isAvailableSupersonicVideo, showSupersonicOffers, showSupersonicVideo) therefore can never do anything. The existing test pins exactly that dead behaviour.

My plan is to give the helper a real init(appKey, userId). It takes the SDK from SupersonicFactory, initialises rewarded video and the offer wall against the current activity, and only then stores the instance. If the SDK throws, the helper stays unstarted and the exception goes back to the caller. Every other method guards on that stored instance, so calls before authorization stay harmless no-ops. loadSupersonic then posts init onto the UI thread with Configuration.SUPERSONIC_APP_KEY and the user id, and logs any exception there instead of letting it escape. Keeping the null guard, rather than always creating the SDK eagerly, means no user-less init happens before authorize. It also means pause and resume are not forwarded to an SDK that was never started.

The test should pin the whole sequence. The fake Supersonic has one video queued, yet nothing is available or started before StatisticsManager.authorize. After authorize the video reports as available. While the activity controller is paused, showing the video starts nothing, probably because the fake SDK honours onPause. After resume, the video starts RewardedVideoActivity and the offers start OfferwallActivity. This relies on the runOnUiThread post running synchronously under Robolectric, which is worth a check. The test switches from AppRun.start to AppRun.controller, so that helper, the Supersonic test double with its videos list, and the activity forwarding lifecycle calls to getSuperSonicHelper() probably need a look too.